The settings screen in com.meldelix.words2.ui.setting no longer compiles. Several classes it imports have moved to new packages as part of an ongoing restructuring: ZLMC, the base fragment, the webview activity and the store activity. The settings code also needs to open the language selector, which now lives in its own module. Update the screen so it builds against the current package layout without changing how settings behave.

The settings class still imports ZLMC from com.meldelix.sdk.zlmc.client, Words2UXBaseFragment and Words2UXWebviewActivity from words2.ui.common, and Words2StoreActivity from words2.ui.store. Those classes now live elsewhere: ZLMC in wwf3.zlmc.domain, the base fragment in wwf3.common, the webview activity in wwf3.webview.ui, and the old store in words2.ui.storeold. Other fragments and activities in the project are being pointed at the same new locations, Words2UXBaseFragment included. The settings code also refers to Words2UXSettingsLanguageSelectorActivity, which now sits in words2.languageselector.ui. Because that class is no longer in this package, it needs an explicit import.

I am only fixing imports, not adding wrappers or aliases in the old packages. The move is meant to cut the old paths, so shims would hide the split. SocialUtil, Toybox, GooglePlusManager and Words2UXBaseActivity stay where they are, and I leave them alone. I should check that the relocated classes kept their public APIs, for example the launch extras on the webview and store activities, and that the moved ZLMC still has the methods this screen calls. A clean compile, plus a quick pass through settings that opens the language selector, webview and store, covers it.